The view show/hide helpers live in scattered appcommon packages, with some in `extension` and some in `view`. Callers import from whichever one they happen to use. This holder should import them from the single consolidated helpers package so every module uses one home for these extensions.

ProfileItemVH imports makeInvisible and showView from com.netease.lookabroad.appcommon.extension. Other callers pull hideView and showView from appcommon.extension or appcommon.view. These helpers are being gathered under com.netease.lookabroad.appcommon.ext, so this file's two imports need to point there. I would rather repoint the imports than keep old packages as aliases, because aliases would leave two ways to import the same helper, which is the drift being removed. I'm assuming makeInvisible moves alongside showView. That needs a check in the ext package before relying on it.

Call sites in this holder probably stay as they are if they already use receiver syntax. The search record holder switched from hideView(view) to view.hideView(), which suggests the ext versions are extension functions. I still need to confirm how this file calls them. The real test is a clean compile of every module with no leftover imports from extension or view. The profile item should also still show or turn invisible as before.